In the home news fragment, the field that holds the sticky-header decoration for the RecyclerView is called `headerAdapter`, yet it is a `StickyHeaderDecoration`. The real header adapters (`HomeNewsHeaderAdapter`, `NewsHeaderAdapter`) are passed into it. A reader easily mixes up the decoration with the adapter it wraps, especially in the code that removes the old one and adds a new one on each response. The field should carry a name that says it is the decoration. The name should also match the other fragments that keep the same kind of field. Behaviour must not change.

Today the fragment keeps a `StickyHeaderDecoration` in a field named `headerAdapter`. The field is used in two response handlers. In one, the zhongri list is filled through `zrAdapter` with a `HomeNewsHeaderAdapter`. In the other, the news list goes through `newsListAdapter` with a `NewsHeaderAdapter`. Both handlers follow the same steps. If the field is not null, they remove the old decoration from `recyclerView`. They build a new `StickyHeaderDecoration` around a fresh header adapter and hand it to a new `ItemTouchListener`. They call `setIncludeHeader(false)` on it. They swap out the previous touch listener. Then they add the decoration and set the list adapter.

The trouble is only the name. In lines such as `new StickyHeaderDecoration(new HomeNewsHeaderAdapter(...))` assigned to `headerAdapter`, the word "adapter" points at the wrong object. Someone changing the header logic could think they are working with the header adapter, when they are really holding the item decoration that wraps it. The sibling fragments have the same problem, mostly under the same name `headerAdapter`, and one of them uses `stickGroupAdapter`. I am renaming the field to `headerDecoration` in every one of them so the pattern reads the same everywhere.

I am choosing a plain rename rather than pulling the repeated remove/create/attach steps into a shared helper. That kind of refactor would change control flow across several fragments. This change should stay behaviour-neutral and easy to review. The package-private visibility of the field stays as it is. Only its identifier and every use of it change. The touch-listener field `touchListener` keeps its name, because it already describes what it holds.

Edge cases are about missing a reference. The field is null-checked before `removeItemDecoration`, and every read and write in both handlers has to switch over. Otherwise the code either fails to compile or, worse, still refers to an old field if one were left around. Since the field is not private, I should also search the project for any outside access to `headerAdapter` on this fragment. Comments in the other fragments that mention the old name ("goes to b()", "passed to b()") need updating too. That keeps them true to the renamed field.

There is no new behaviour to test, so a successful compile is the main check. Beyond that, a quick run should confirm that on each new response the old decoration is gone and a single sticky header appears. It should also confirm that a header tap still reaches the current listener for both the zhongri and the news lists. Any existing UI test for the sticky headers should pass unchanged.